When extra text in the table text view wraps onto a new line, the character where the wrap happens seems to be dropped or misplaced. Also, if one character is wider than the available width, the wrap loop can probably spin forever. Wrapped text should keep every character, and layout must always finish. The styled attributes should also be released once they have been read.

In the wrap loop, when `tempx + rectText.right` exceeds `tmpWidth`, the code sets `lastpos = k`, steps `k` back so that character is measured again from the new line start, and then does `lastpos++`. The new `extRect` therefore records k+1 as the start of the line. The character that caused the wrap belongs to that line, so its index is probably skipped when the line is drawn. I will drop the increment so the line starts at k.

With the start at k, there is a new risk. If one character is wider than the line on its own, it overflows again on its first measure, and the loop would wrap at the same index forever. Adding `k > lastpos` to the condition means a line always takes at least one character. A test should check that the first character of each wrapped line is kept and that an over-wide single character ends layout. Separately, the constructor never recycles the `TypedArray`, so I will recycle it right after reading `mCellHeight`.